The artist model and the music database expose several duplicate accessors with vague names: title, key, link, and generic load, clear and delete calls. They all read the same fields or tables, so code that uses them is hard to follow. The followed-artist screens should use a single, clearly named accessor for an artist's name and clearly named database calls for followed artists. What users see and how it behaves must stay the same.

In `TopArtistFragment`, opening an artist sets `artistTitle` from `getTitle()`, and the subscribe dialog also takes its label from `getTitle()`. The paging loop skips messages whose `getTitle().trim()` is empty. It drops duplicates by checking `loadedIds` against `getKey()`, and `getTitle()` and `getKey()` both return `name`. The clear branch for case 18 calls `MusicDatabase2.clearAll()`, which calls `artistDao.deleteAll()`. The trouble is only naming. The same field sits behind several aliases on `SongInfo`, and the database methods do not say that they act on followed artists. I plan to keep one accessor, `getName()`, delete the aliases, and give the database methods followed-artist names while keeping the DAO calls behind them the same. Keeping the aliases as deprecated wrappers is the other option, but they add nothing and they hide the fact that "key" and "title" are the same value.

Behaviour should not change. Deduplication is still by name, blank names are still skipped, and the clear path still runs the same DAO delete. Whether that delete matches its new followed-artist name still needs a look. Removing the aliases breaks every other caller. `HistoryFragment`, `SongCardAdapter` and `ArtistGridAdapter` need the same switch, and `HistoryFragment`'s delete should pass the artist id through the renamed delete call. The rest of the project needs a search for leftover callers. A test should pin down that overlapping pages do not duplicate an artist with the same name, that blank names are skipped, and that clearing list type 18 empties the followed artists.